The saved-ideas result handler loops over ideas with a single-letter variable `n`, which makes the body hard to follow, especially next to the `idea` object built from it. The loop variable should have a descriptive name so readers can tell the saved entry from the display object. Behaviour stays the same.

In `MyIdeasResultHandler.accept`, the list is cast to `List<MyIdeaName>` and each element is bound to `n`. Its id and name are then copied into a new `MyIdeaCustomClass` called `idea`. The name `n` says nothing, and with `idea` nearby it is easy to confuse which object is the stored record and which one feeds the `TextView`. I'm renaming it to `savedIdea`, which names its role. I'm keeping `idea` for the custom-class instance because the rest of the loop body, including the long-click listener, probably refers to it, and renaming that too would touch more lines for no gain.

This is a rename only. The cast, the copying of `getIdeaId`/`getIdeaName`, and the row text stay the same. The same cleanup is happening in `MyIdeasFragment.populateIdeas` and elsewhere, so the names should read consistently across them. No new test is needed. Existing behaviour, one row per idea showing its name, should still hold.